The push token manager does not fit the rest of the app. It leans on helpers from loose packages for string building, analytics, dispatch and logging, and it reaches topic changes through an unclear member of FirebaseMessaging followed by custom continuations. It should build against the app's own analytics, config and logging code and use the standard Firebase topic calls. Behaviour must not change: the same topic names, the same token chunk keys and the same completion handling. That keeps push targeting and token reporting working.

Today `subscribeTopicNow` and the unsubscribe path both start from `messaging.ES3yTQCDwr`. What that member is remains unclear. They chain `onSuccessTask` with `TopicContinuation(topic, 1)` or `UnsubscribeContinuation(topic)` to do the actual topic call. The simplest faithful replacement is FirebaseMessaging's own `subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)`, which return tasks directly. The existing `TopicCompleteListener(0)` and `TaskCallback(0, this, topic)` stay attached as before. So does the earlier save through `PushTopicStore.saveUnsubscribedTopics`, so callers see no difference. I could keep the continuations and only fix the source task, but that keeps a dependency whose only job is the standard call.

The `StringHelpers` uses are plain string building. The token splitter names each chunk from "data_" and the index, and the language topic joins locale and country with "_". Both become direct concatenation, "data_" + index and localeStr + "_" + countryCode. I still need to confirm that `indexed` really puts the prefix before the number, or the reported keys would change. The "misc" branch is untouched.

`AnalyticsTracker`, `ActionDispatcher` and `Logger2` move to their app-level packages. Anything else that imports the old locations probably needs the same switch, and I need to check that every call this class makes still exists with the same signature there. A test should pin the chunking: a 200-character token must give keys data_0, data_1 and data_2 holding 90, 90 and 20 characters. It should also check the language topic format for a supported locale, and that subscribe and unsubscribe pass the exact topic string to FirebaseMessaging.